In the customer list screen, the three places that handle a loaded page (fresh load, reload, and appended page) each build the blank placeholder entry for an empty result through a throwaway local variable. The behaviour is fine. This is a small tidy-up to make those branches shorter and more uniform, so that later readers can see at a glance that all three handle an empty result the same way. The user-visible result must not change.

When the list comes back empty, each branch creates a new CustomerListBean.CustomerListInfoBean into a local named info. It appends it to mList and hands the list to the adapter with the label "共0位顾客". The local is used once and carries no meaning, so I inline the construction straight into mList.add. Nothing else moves. The setData and addData calls, the labels, and the totalCount-based text in the else branches all stay as they are. I considered pulling the three empty-result blocks into one helper. I'm not doing that now, because the paging branch calls addData while the other two call setData, and its else branch passes only the new page rather than mList. A helper would have to carry that difference and would blur the change.

For edge cases, the meaning is identical. A single blank bean is still added only when mList.size() is 0. In the paging case that still means the list was empty before and the new page was also empty. No test should need to change. Any existing check should still see one placeholder item and the "共0位顾客" label after an empty fresh load, an empty reload, or an empty first page appended to an empty list.